The navigator opens its share dialog from several places: the plain game share, the LAN share, the share with a header, the share with an image and tips, and the generic share. Each of these fills the same five arguments (share type, title, content, image URL and link) with its own copy of the same five calls. Because of this copying, any later change to what a share dialog receives has to be made in every one of those places, and sooner or later one will be missed. The five common arguments should be set in one place. Every share entry point must keep handing its dialog exactly the same arguments it does today.

In AppNavigator, every method that opens a share dialog builds a ShareFragment or ShareLanFragment and then fills the same five arguments with its own run of calls. It puts an int under ShareExtras.shareTypeKey, then strings under shareTitleKey, shareContentKey, shareImageKey and shareLinkKey. The methods differ only in what they add around that block. shareFragment and shareLanFragment also put the gameId under GameConstants.COMMENT_ID_EXTRA. showShareWithHeader and showShareWithImage put the header under ShareExtras.dialogTitleKey, and showShareWithImage also puts the tips under umengIdKey. The type value is the other difference: showShareFragment passes 2, and the rest pass 1.

The repeated block is what causes the trouble. I plan to move the five common puts into one private static helper. It will take the dialog, the type, the title, the content, the image URL and the link. Each caller keeps its own extra arguments and its addFragment call. The type stays a parameter instead of a fixed 1, so that showShareFragment can keep passing 2.

The helper's parameter is PassiveDialogFragment<?>, because the helper only needs putIntArg and putStringArg, and a wildcard accepts any presenter type. I thought about going further and having the helper create the fragment and call addFragment as well. I am not doing that. The callers create two different fragment classes, and several of them put arguments after the common block, such as the comment id and the analytics tips. Keeping creation and adding in each caller keeps the helper small and keeps each method's shape easy to follow.

Order is the edge case to watch. All the keys go into the same argument bundle before addFragment runs, so the order of the puts inside one method should not matter, as long as no two puts share a key. In the two methods that set a header, dialogTitleKey is still put before the helper runs. In shareFragment, the gameId put now comes after the helper, the same as before. I also have to pass each method's own names in the right slots. showShareFragment calls its content desc, and one of the methods calls the image imageUrl and the link shareUrl. Swapping title and content by mistake would compile without error and quietly break the share text. So I will check each call against the old parameter order: title, then content, then image, then link.

Nothing outside this class needs to change, because the helper is private and every public signature stays the same. Other places in the project may fill share arguments the same way. Those probably deserve a look, but they are separate work.

A test should open each share entry point through the navigator and read back the fragment's arguments. It should confirm four things. First, the share type is 1 everywhere except showShareFragment, which must be 2. Second, the title, content, image and link strings arrive unchanged under their keys. Third, the comment id is still present for the game and LAN shares. Fourth, the header and the umeng id are still present where they were set. The fragment class should also stay the same: ShareLanFragment for the LAN share, ShareFragment for the rest.